The trust master detail screen is only tested against well-formed server answers. It is not known what happens when a successful response carries no trust master at all, or carries one whose status list is empty. In those cases the screen should not crash. With no trust master, the detail stays hidden. With an empty status list, the name is shown and the stat fields get a predictable placeholder.

The current test for the trust masters activity ends by checking that, after an error, the detail's main constraint layout is GONE and the view model's selectedItem is null. Nothing covers a successful ApiResponse whose data is empty or whose trust_master has an empty status array. Other detail screens are getting similar checks: the vision card observer with an empty status list, and the unit trust fragment showing dashes. So I want the same edge pinned here. The observer probably reads the trust master and the first status entry without guarding them.

Going through the real server would mean adding fixtures. I'd rather build a TrustMasterDetailObserver on the existing detail and call onChanged directly, with ApiResponse values parsed by Gson from small JSON strings. The first case, data as an empty object, should leave constraintLayout_main GONE. The second case, a trust master named "Plain Ring" with status empty, should set textView_trust_name and put the literal "null" in textView_stat_hp. That matches what the vision card screen shows for a missing stat. The observer, or whatever the detail fills from it, may need null checks so neither case throws.